Across the app's UI code, view visibility is set and checked with bare numbers: 0, 4 and 8. Anyone reading the action dispatcher, or screens such as the balloon, fish and odd-one-out games, has to remember which number means visible, invisible or gone. In one place a comment exists only to decode them. This makes hide/show logic easy to misread and easy to get wrong when editing. The code should say plainly which visibility state each view gets, using the standard Android names, and nothing the player sees should change.

The `run()` method dispatches on `this.action` and, in most branches, shows or hides views by passing raw integers to `setVisibility`. Before the switch there is a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, so the reader has to decode every call. The same pattern shows up in reads. In the hint branch, `hintImage` zooms only when `firstObject`, `secondObject` and `thirdObject` all report `getVisibility() == 0`. In the Santa reset branch, some layers are set to 0, `collectorLayer` to 8, and `kidImage` and `layerToyMaker` to 4 in the same block. That block is exactly where a 4 and an 8 are easy to swap without anyone noticing.

The cause is plain readability. The numbers are correct, but they hide intent. INVISIBLE keeps a view's layout space and GONE drops it, and that difference matters in places like `hideAllSprites`, which deliberately uses INVISIBLE. With bare digits, a reviewer can't tell a deliberate choice from a slip. I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere. Once the names are in place, the explanatory comment above the switch is redundant and can go. The comments that describe game flow stay as they are.

I'm choosing the framework constants over a local alias or a helper such as `show(view)`/`hide(view)`. They are the names every Android developer already knows, they need no new code, and they compile to the same values. A helper would add a layer of indirection and would still have to pick between INVISIBLE and GONE at each call site. `View` is already referenced in this file, for example the `View view` local in the light-beam branch and `View handButton` in the train branch, so no new import should be needed. I'll still confirm that each of the other files touched imports it.

This must be a pure substitution. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE, in both setter calls and `getVisibility()` comparisons. I have to stay strict about scope. `pickItem.setImageResource(0)` is a resource id, not a visibility value, so it stays. The `setRepeatCount(-1)` on the hand animation is unrelated. So are the integer action codes and `TranslateAnimation` offsets such as 2000 and -500, and loop indices like `i2` starting at 0. The child loop over `layerToyMaker` does take a visibility value, so it does change.

The same treatment applies to the other screens that hide and show views with digits: `WhichDoesNotBelongActivity` (`balloonContainer`, `hand`, `hideAllSprites`), `BalanceBalloonActivity` (`checkBalance`, `fadeInView`, `hintImage`) and `ShapeFishActivity`. In `ShapeFishActivity`, `ropeImage1` is set through `zeroConstant` rather than a literal. I'll leave that call alone here, because its value comes from a variable, and note it for a separate look. There are probably more call sites elsewhere in the project that need the same sweep.

Behaviour should be identical, so a test should pin down outcomes rather than the edit itself. After the lever branch runs (case 8), `bg_bubble` should be VISIBLE and `layerShadow` GONE. After the Santa reset, `collectorLayer` should be GONE and `kidImage` INVISIBLE, with every child of `layerToyMaker` VISIBLE. The hint should start only when all three objects are VISIBLE, and never when any one is INVISIBLE or GONE. After `hideAllSprites`, each listed view should report INVISIBLE rather than GONE. These checks would catch any mismatched replacement.